In the binding adapter that updates the calendar toolbar for a date and schedule state, the view binding for the toolbar is held in a local variable named `viewToggle`. The layout also has a child view called `viewToggle`, so the code reads `viewToggle.viewToggle.setImageDrawable(...)`, and elsewhere it is unclear whether `viewToggle` means the whole toolbar binding or the toggle button. This is confusing to read and easy to get wrong when editing. The local should get a name that plainly means the toolbar binding. The toolbar's behaviour in every schedule state must not change.

Right now `CalendarToolbar.stateUpdate` calls `CalendarToolbarBinding.bind(this)` and stores the result in a local named `viewToggle`. Everything after that goes through it: the toggle icon via `viewToggle.viewToggle`, plus `btnSearch`, `weekBar`, `tvToolbarTitle`, `collapsedViewTitle`, and an `apply` block that hides `dragIndicator` and sets the week bar's left padding. The local shares its name with one of the binding's own child views. That is the entire problem. A reader has to check which `viewToggle` a line refers to, and it invites someone to call a button method on the binding or the reverse.

I'm renaming the local to `binding` and changing every use inside the function. I considered naming it `toolbarBinding`. The function only binds one layout, so plain `binding` is enough and matches the usual view-binding convention. I'm not touching the generated child view name `viewToggle`. That comes from the layout id, and renaming it would spread into the XML and possibly other callers. Here that isn't worth it when the clash can be removed locally.

This is a pure rename with no change in logic. The conditions stay as they are. The week bar still scrolls only in DAY. It shows 3 visible days in THREE_DAYS and 7 otherwise. It is shown only in WEEK and THREE_DAYS. The title goes INVISIBLE outside DAY, WEEK, THREE_DAYS and MAP. The collapsed title shows only in SCHEDULE. The collapsed height and the 55.getPx() left padding apply only in the two week modes. The one spot to handle carefully is the `apply` block. Inside it the receiver is the binding, so `dragIndicator` and `weekBar` still resolve to the same views. I need to make sure no leftover `viewToggle` remains that would now resolve to something else or fail to compile.

Nothing outside this function refers to the local, so no other file needs to change. Existing tests of the toolbar's per-state visibility, padding and icon should pass unchanged. If any exist, they are the right check that the rename kept behaviour identical. A compile succeeding with no unresolved references is the main confirmation.